Code across the app reaches the shared event bus and the log router through several different, inconsistent member names: bus, events, relay, INSTANCE, Logger, logger. The bus and logging calls should all use one consistent access path, so the build compiles and future code has a single obvious way to post events and log.

In this class the image-loading code reaches the two shared utilities in mismatched ways. It logs the "no pages in the pdf" message through LogRouter.Logger.log. It posts ResultHolder events through RxBus.instance.bus.send, once with enabled set to false and once with the defaults. Other callers use their own spellings: RxBus.INSTANCE, events.post, events.onNext, relay.onNext, and LogRouter.logger. These presumably no longer line up with a single RxBus and LogRouter surface. I route every call here through RxBus.instance.subject.onNext and LogRouter.broadcast.log, which is the same form the other callers are moving to.

Behaviour should stay the same. Each post still sits inside its try/catch, which reports throwables to remoteConfig.logException. The null return that makes the next call try to open the file again is untouched. Other files need the same rename, including error calls that become errorThrowable, a getter that turns into field access, and a field assignment that turns into a setter call. A test should check that a ResultHolder still reaches bus subscribers and that the log tag is still "PdfDocumentController".